When the relative-blocks request for a stock comes back with success false, subscribers listening for the relative-blocks event never hear about it. The failure goes out as a different event type, the stock-track event. Screens waiting on relative blocks can't tell a failure from a response that hasn't arrived, so they can't stop loading or show the error message. Failures of this request should reach the same listeners as successes, with success set to false.

In `handleRelativeBlocks`, a successful response builds a `StockRelativeBlocksEvent`, copies over success, the data and `stockCode`, and posts it on the EventBus. The else branch builds a `StockTrackEvent` instead and sets success, code and the response message. The class comment and an inline comment both state this split, so it was deliberate, but it means subscribers to `StockRelativeBlocksEvent` only ever see success. Failures also leak into whatever subscribes to `StockTrackEvent`. Those subscribers probably belong to a different request and may react to a failure that was never theirs.

The fix is to build a `StockRelativeBlocksEvent` in the failure branch and keep setting success, code and message. That relies on `StockRelativeBlocksEvent` having a `message` field. I need to check that, along with every subscriber of `StockRelativeBlocksEvent`. Any of them that assumed success and reads the data without checking `success` could now run into missing data. I also need to look at `StockTrackEvent` subscribers that may have been handling this failure as a side effect. I'm keeping the two branches separate rather than merging them, because the failure path deliberately doesn't copy the data. After the change, the `StockTrackEvent` import is unused and goes away, and both comments need rewriting so they stop describing the old split.

A test should feed a response with success false and check two things: exactly one `StockRelativeBlocksEvent` is posted, with success false and the right code and message, and no `StockTrackEvent` is posted. A success-path test should confirm nothing about that path changes.